Replay subtitles do not work in the viewer. A replay can have valid subtitles, but the more sheet's subtitle row cannot turn them on, and no captions appear over the video. The replay's play info carries caption tracks, yet they never reach the player. The page's subtitle text view also stays empty. Viewers should be able to open the more sheet on a replay whose subtitles are valid, choose "on" in the subtitle list, and see the Korean cues on the page. The replay test should cover this end to end.

Today a replay's play info is turned into a plain Source: its id, the first stream URL, and the JSON as data. The captions and templates in a VOD play info are lost along the way. So even if the more sheet offered subtitles, the player would have no text track to select. The viewer also never asks whether the replay's subtitles are valid. As a result the manager never learns it should offer the subtitle row. The replay's subtitle view is also not attached to the player view, so cues would not show even if a track were selected.

For a play info that has "streams", I want the source built from the parsed PlayInfo through PlayInfoMediaSource. That way the captions reach the player. The loader factory then has to load CastSource through its spec rather than through the default loader. Because that source no longer carries the JSON as data, I put the id and playback into extras, and toPlayerInfo falls back to the playback extra and prefers the id extra. This keeps the reverse mapping working without a separate lookup. The replay view model calls subtitles-info, and a failure counts as not valid. The fragment forwards that result to setSubTitleUrlValid and attaches replay.subtitleText as an overlay.

The test extends the existing playback-speed flow. First it waits for the sheet to close. Then it waits out the more button's guard against quick repeat taps and reopens the sheet. It asserts that the subtitle row (Q7) is visible, picks "subtitle_on", and waits until the player's text track language is "ko". Finally it checks that the cue view shows one of the known Korean lines. Together these pin down the whole path from the API flag to the on-screen cue.